Notifications sent on the "CMD_PROJECT_PUBLIC" channel use raw integer type codes such as 30203, 30239, 30083 and 30006, spread across many classes. The codes carry no meaning, so readers can't tell what a notification does. A typo in a sender or a listener would also fail silently. Every sender and listener should refer to each code by a descriptive shared name. Behaviour must not change.

In the payment helper, the 1008 branch logs the "paySuccess" event. It then sends a notification with type 30203 and the group id read through getDefaultValue("get_group_id"). After finishing the activity, finshAct sends another notification, with type 30239 and an empty string. Nothing in the code explains what 30203 or 30239 mean. Elsewhere the same bare numbers appear in senders and in the switch on notification.getType() inside listeners, such as AccountLoginActivity's handling of 30083, 30135 and 30240. A number mistyped on either side would break the routing with no error. I want every code referenced through the shared YWNotifyType class in the framework's globle.yw package, with names like TYPE_REFRESH_TUTOR_LIST and TYPE_PAY_SUCCESS.

Each constant has to equal the literal it replaces. Otherwise messages silently stop reaching their receivers, so I need to confirm those values against the constants class. The listeners' case labels also need the constants to be compile-time constants (static final ints), or the switches won't compile. The payloads, the "CMD_PROJECT_PUBLIC" channel name and the call order stay exactly as they are. Every file that uses these codes, senders and receivers alike, has to switch over, including ones beyond the payment helper. A useful test checks that each named constant keeps its old numeric value. It should also check that the payment flow still emits both notifications with unchanged payloads.